When fetching a file fails with an exception after the system wgetrc has been moved aside, the original `/etc/wgetrc` is never put back. The credentials file stays in its place. On failure, the original wgetrc should be restored so no username or password is left behind.

The code renames `sWgetrc` to `sWgetrcTemp` and throws `MyGeneralException` if that rename fails. It then passes the user name and password to `FileUtilityService`, which probably writes them into a fresh wgetrc. The success path probably restores the original afterwards; that still needs a look. The catch block, though, only prints the stack trace, sets `bResult` to false and prints a FAIL message. Any exception after the move therefore leaves the credentials file in place and the real one stranded under the temp name.

I'll track a `bWgetrcMoved` flag, set only after the rename succeeds. In the catch block, if the flag is set, I'll delete `sWgetrc` and move `sWgetrcTemp` back. I'm not doing this in `finally`, because the normal path probably restores the file itself, and a second restore there could clobber it. Gating on the flag matters for early failures: bad arguments, or a failed rename that throws before the flag is set. In those cases nothing is deleted, so the real wgetrc is never removed by mistake. The results of the delete and move in the catch block are not checked yet, so that still needs a look.

A test should force an exception after the move and confirm two things: `/etc/wgetrc` matches its original contents, and the temp file is gone. A second test should make the move fail and confirm the original file is left untouched.